The help board tests leave some things unchecked. Tapping an asker's avatar should open their profile. The rule link should show the help-me rule image. After a guide is withdrawn, the board should reload so the row stops showing a guide. These paths need coverage so regressions surface.

Today the HelpBoardTest flow that opens the image pager ends there. It never taps the avatar (cv_assistance_person_icon) on a request row, and it never taps tv_help_me_show_rule. So nothing checks that the next intent carries the asker's Id as "userId", or that the rule screen gets R.mipmap.laibangwo_rule as its "rule" extra. I will add those two taps and assertions at the end of that test, reusing the existing tap, click and next helpers.

In the withdrawal flow, the test waits only until the server's "assisguide" table is empty. That proves the backend changed, but not that the board refreshed. The row at position 2, 1 could still show a stale guide. I will add an until that waits for tv_guide_show on that row to become View.GONE. Polling with until, rather than a single check, fits because the reload is asynchronous.